One-to-one voice calls are moving off the dedicated AudioCallActivity screen, which is being retired in favour of the shared call screens. The calls test suite still has an end-to-end test that drives AudioCallActivity directly, so it stops compiling once that screen goes. That test has to go with the screen. The rest of the calls suite, including the group voice tests and the push handling, must keep building and passing. One-to-one voice behaviour still needs test coverage through whatever screen now handles it.

The test suite holds a one-to-one voice test that registers a caller and a callee and signs in the caller. It then builds AudioCallActivity as "voiceCallSender" with the callee's "friendId". It waits until voiceCallId is set and the status shows ringing, and checks that callGroupID is "VOICE" followed by the call id. Next it builds a second AudioCallActivity as "voiceCallReceiver" pointed at the local signalling server. It waits for both ends to connect and counts the "joinRoomPresenter", "viewerAnswerSDP" and "voiceCallConnect" messages for the room, two of each. Finally it taps relativeCloseCall and checks that both activities finish, that the callee gets a "CallEnd" push, and that call_ringing answers "This call has ended".

Every step of that test is tied to AudioCallActivity: its intent extras, its public voiceCallId and callGroupID, and the "VOICE" room prefix. Once one-to-one voice moves onto the shared screens, probably GroupAudioCallActivity with a "0" group in the way the video side documents "groupId" = "0", the class and those fields no longer exist. I could port the test to the group screen. But the room naming, the extras and the expected message counts would all change, and I can't carry the old numbers over. The cleaner step is to drop the test and the AudioCallActivity import now, and cover one-to-one voice through the group activity separately.

I still need to check the helpers around it. status and connected stay; I need to confirm other tests still use connected, and that imports such as View, FormBody and the token helper don't become unused. callService and push stay as they are. The other work in this move seems to be the group screens gaining the features the one-to-one screens had: invite and remove members, mute, and camera switch in GroupVideoCallActivity. CallDetailsActivity also now accepts a UserCallBean as well as an ActivityBean. Any remaining references to AudioCallActivity in the manifest, in notification or FCM routing, and in AudioCallService need a look so that nothing still launches it.

A replacement test should pin down the following. A one-to-one voice call started from the shared screen reaches ringing. The callee can accept it and both sides reach the connected state. Ending the call finishes both screens, and the backend then sends the callee a CallEnd push and reports the call as ended on call_ringing. The exact signalling message counts should come from the new flow, not from the old ones.